The BWDev WiFi handler's keep-alive poll thread can't be stopped. It swallows interrupts, logs them and keeps sending zero bytes every 10 s. A handler being shut down should actually stop its background traffic. The receiver's stop request must also be reliably seen by its own thread.

Today PollThread loops, writing a one-byte zero buffer through writeBytes, then sleeping 10 s. When it's interrupted, the catch only prints the stack trace and the loop goes round again. So interrupt() does nothing useful, and the thread outlives the handler. The fix is to return from run() when InterruptedException arrives. I'd rather not set an extra flag and re-check it, because the interrupt already is the stop signal. The class comment needs updating so it no longer says the loop never ends. An interrupt that lands during writeBytes rather than sleep only takes effect at the next sleep, which is fine.

In the receiver thread, stopped is written by one thread and read in the receive loop by another. Without volatile, the loop may never see the update, so I'm making it volatile. The shutdown path that interrupts PollThread and sets stopped still needs a look. A test should interrupt a running PollThread and assert that it terminates shortly after.